The paginated screens (leaderboard, mining history, withdraw history, reward history) and their adapters all mark the "load more" row by giving an item the literal id -11. That magic number is written out separately in each activity and adapter, in both the insert and removal checks. It is easy to mistype, hard to search for, and the places can drift apart. The sentinel should be defined once and shared by every screen and adapter, with paging behaviour left exactly as it is today.

In the leaderboard activity, the cleanup routine checks whether the last list item, or the second-to-last, is a non-null entry whose id converts to -11. If it is, that row is removed and the adapter is notified. The insert routine appends a GetAllUsersItem(-11) unless the list already ends in a null loading row or another -11 row. The same bare -11 appears in the mining, withdraw and reward history activities. The withdraw and mining adapters also use it in getItemViewType to choose VIEW_TYPE_REFRESH. Because the literal is repeated with no shared name, the activities and adapters agree only by convention.

I'll give the sentinel one home as Constants.TYPE_REFRESH in the Session package and reference it everywhere -11 is used now. I'm not adding per-adapter constants or a separate marker subclass. A shared constant keeps the model constructors like GetAllUsersItem(id) and the null-loading-row convention as they are, so only the value's source changes. The value must stay -11 so existing comparisons, including the leaderboard's id!!.toInt() check, behave the same. Files that don't yet import Constants need the import. The two adapters with changes ready already get it. The leaderboard activity needs a check, and so does the leaderboard adapter's view-type logic, which is probably also still using -11.

The code comments that say "id -11" can stay, since the value doesn't change. A test should check that inserting twice adds only one refresh row. It should check that removal clears that row whether it sits last or just before a trailing null. And it should check that getItemViewType still maps the row to VIEW_TYPE_REFRESH.